Screens fetch trip details and the trip list by calling the API directly. Sign-in, trip actions and account state have no single owner for the whole process. Trip work should go through one shared place that every screen reaches through the app container. That gives trip behaviour, such as queuing a start when offline, one consistent home.

Today `AppContainer` holds the api, database, company and notification repositories, the sync manager and a `RealtimeClient`, but nothing for trips. The screen helpers `loadTrip` and `loadTrips` call `container.api.getTrip` and `getTrips` themselves through `requestOrThrow` and cast `.data`. Each caller repeats that unwrapping, and sign-in and trip starts have no common owner. I'm adding a `tripRepository` property to the container, built from `app`, `api`, `database`, `companyRepository` and `syncManager`, so there is exactly one per process. A repository made inside each screen would split session state and outbox handling across copies.

The loaders then call `fetchTripDetail` and `getTripList`. They still catch `ApiException`, so the repository has to keep throwing that type. A test should go through `app.container.tripRepository` and sign in with a code. It should check that a refused start queues nothing and sets the error text, and that a start made while the backend is unreachable is queued with a connected-network constraint, records the last session, and starts tracking.